The parameter of `setupColorGaussian` in `FocusedShimmerGradient` is named `f`. The method's own comments already speak of `maxAlpha`, so the signature and the formula don't match their explanation. Readers should be able to see from the name that it is the peak alpha of the Gaussian stops. Behaviour must not change.

`setupColorGaussian` fills `mAlphaGaussian` with white stops. For each index below 64 it computes exp(-(i-32)^2/190), multiplies that by the parameter, truncates to an int, shifts it into the alpha byte and adds 16777215 for the white RGB. The comment above the loop calls this parameter `maxAlpha`, gives the example that 27 peaks at alpha 27 at i=32, and warns that values outside 0 to 255 spill past the alpha byte. The signature still calls it `f`, so the comment refers to a name that doesn't exist. I'll rename the parameter to `maxAlpha` and use that name in the expression.

This is purely a rename inside the method. Java callers pass arguments by position, so no call site needs to change. The computed values stay identical, including the forced-transparent end stops and the 0–255 limit noted in the comment. If an existing test checks the generated `mAlphaGaussian` values, it should still pass unchanged.